Presenter code across the app still reaches the main-thread dispatch helper through `app.util.UiHelpers`. We want every caller, including the ORS company-scoring confirmation flow, to go through `app.util.AppUtils.withMainContext` instead, so there is one consistent home for these utilities. UI behaviour must not change. The success screen, the error dialog, the company-taken screen and the loading indicator should appear exactly as they do now.

In `MakeScoringContinuation`, every UI step is wrapped in `UiHelpers.withMainContext`. On success, analytics runs first and then `ShowSuccessAction`. `InvalidState` shows the error dialog. `CompanyTaken` launches `logAlreadyClient` in the presenter scope and shows the taken-company screen. Anything else goes to `handleServerError`. The trailing `also` block hides loading after every branch. None of this logic needs to move. The only change here is the owner of `withMainContext`, so I swap the import and the call sites and keep the branch structure and ordering intact.

This is a plain rename rather than a wrapper or a typealias, because a leftover alias would let both names live on. The risk is that `AppUtils.withMainContext` might not match exactly. `RestrictionsPresenter` uses it as an expression body, and several branches use it as the value of a `when` arm. So I need to confirm it is still a suspend function that returns its block's result and switches to the main dispatcher the same way. The same swap applies in the notifications, card-issue, codeword, Peltaria activation and payment restriction presenters, plus any other callers. A project-wide search for `UiHelpers` should come back empty. Beyond compiling, a test should confirm that `HideLoadingAction` still runs for success, `InvalidState`, `CompanyTaken` and server-error outcomes, and that `CompanyTaken` still shows its screen.